In PromptForPaymentMethod, the private method that opens the payment method selection dialog is misleadingly named after a comment ("komentar") dialog. Give it a name that says what it does, and tidy its dialog call, without changing behaviour. This matters because it makes the finishing chain easier to read.

The class checks that the order is null, stores the data, then calls openKomentarDialog. That method builds a list of payment choices from settings, with each choice enabled when its setting is "true" or empty, and for example "Dobavnica" is added that way. It then shows a MySimplePositiveDropdownDialog titled "Izberite način plačila:" with this class as the listener. The name was probably copied from a comment-prompt operation. It hides what the method does, so I will rename it openPaymentMethodDialog. It is private, so the only caller to update is the one in the same class.

While I am there, I will drop the temporary _choices array and pass choices.toArray(new String[0]) straight into the dialog constructor. The array contents and their order stay the same. Nothing else should change: same choices, same title, same listener. A test would only need to confirm that the dialog still offers the same options for the same settings.